The family list adapter calls its name-formatting helper through the old string utility class. Elsewhere the project is settling on a single string utility in the library util package. The family rows need to use that shared helper so the project builds against one string utility and not two competing ones.

Today FamilyListAdapter imports StringUtil from the library util package and calls StringUtil.formatName on bean.familyName. It does this while building the name-level-members text from R.string.family_name_level_people. The string utilities are being consolidated into one StringUtils class in that package. That class offers formatName, which returns the trimmed name and gives an empty string for null. Other callers are also being moved over, such as FamilyCreateStep2Activity for containsEmoji and SocialApi, whose import comes from a differently named utils package. So the cleanest fix is to point this adapter at StringUtils. I don't want to keep a second near-identical class around.

The call keeps the same three arguments in the same order, so the format string still gets name, level and member count. Null and padded family names should still come out trimmed, or empty for null. Whether the old StringUtil can be deleted depends on any other callers, which still needs a look. A test should check that a null name and a name with surrounding spaces both render correctly in the row.